The activities and adapters are full of explicit casts on every findViewById call, and on the promo lookup in PromoActivity, that the compiler no longer needs. They add noise, trigger redundant-cast lint warnings and make the screen setup code harder to read. The casts should go, with no change in how any screen or list row behaves.

In PromoActivity, the promo lookup returns the entry stored under Application.mLanguage with an explicit (ZUPromo) cast, or falls back to getPromoForCurrentLanguage(). The setup code casts each findViewById result it assigns to ZUTextView. findViewById in current Android SDKs is generic and infers the target type from the assignment or return type, so these casts are redundant. That probably needs compileSdk 26 or newer, which I still need to confirm. The promo cast is different: it can only be dropped if the map from ZUPromoManager.getObjects() is typed to yield ZUPromo. I need to check that declaration before removing it, or the build will break.

The same cleanup belongs in ShopActivity, MainActivity, DeleteActivity, PlaylistActivity, GameAlbumActivity, its adapter's ViewHolder, ZUVideoActivity and the two list adapters, for consistency. Runtime behaviour stays the same. A view id bound to an unexpected type still fails with a ClassCastException, just through the inferred cast. The check that matters is a clean compile, then opening the promo screen in a language that has a stored promo and one that doesn't.